The dependency-injection factories in app.di4, such as RetrofitFactory, are typed against short, unclear names: t_2 for the HTTP client object, e_2 for the factory interface, a_2 for providers and j_2 for the helper that wraps module results. Nobody can tell from a signature what RetrofitFactory returns or what RepositoryFactoryA and the repository factories consume. I want these factories to declare the real library types (Retrofit, Dagger's Factory and Preconditions, javax.inject Provider) so the wiring reads plainly and matches the rest of the graph. Behaviour should stay exactly the same.

RetrofitFactory implements e_2<t_2>. It holds an AppModule plus two a_2 providers, one for OkHttpClient and one for the base URL String. Its get() resolves both providers on every call and passes them to the static proxyProvideRetrofit. That method calls module.provideRetrofit and hands the result to j_2.f. The logic is fine. The trouble is purely in the types: t_2 is what every ApiService factory and RepositoryFactoryA receive as "retrofit", but the name says nothing. e_2, a_2 and j_2 read no better, so the class doc and the inline comment both talk about a "t_2", which helps no one.

I'll retype the class as Factory<Retrofit>, swap each a_2 field and parameter for Provider, and route the wrapping call through Preconditions. The call keeps its f name, because the method it calls is still named f and renaming it is out of scope here. I'll use real imports in this file rather than fully qualified names. Some sibling factories, like AuthRepositoryFactory, spell out dagger.internal.Factory and javax.inject.Provider inline. Either style compiles. Here the imports already exist and only need their targets changed, so that is the smaller edit. The doc and comment get updated to say Retrofit.

This can't be done in isolation. The factories that take a provider of this type have to move in the same step, or the generics won't line up. That means RepositoryFactoryA and the Auth, Broadcast and Account repository factories, and probably the ApiService factories and the component that builds them too. Those still need a look. A test should pin down that get() still resolves clientProvider and baseUrlProvider on each call and returns whatever provideRetrofit builds. Beyond that, a full compile of the component is the real check.